This dialog builds its QR code and barcode sizes with explicit int casts on values from ScaleScreenHelperFactory.getInstance().getWidthHeight(...). The casts look redundant and clutter the code. The same needless casts appear in other dialogs and adapters. I want them gone, with every bitmap keeping exactly the same size.

The dialog sets the store address text, then builds a QR bitmap of 280 by 280 with QRCodeUtil.Create2DCode and a 600 by 119 barcode with QRCodeUtil.creatBarcode. Each dimension comes from getWidthHeight(...) and is wrapped in an (int) cast. Those casts only do something if getWidthHeight returns a wider type. I still need to confirm its return type. If it already yields an int, the casts are no-ops and I can drop them without changing behaviour. If it returned a float or double, dropping them would not compile against int parameters, so that check comes first.

I'll leave the try/catch around Create2DCode and the trailing false argument to creatBarcode as they are. ZtddThpzDialog has the same block, so it gets the same cleanup. I'm also removing similar leftover casts elsewhere: the generic list access in GoodAttributeDialog, the search adapter item, and score_format in EngineerSubAdapter. A build is the real test. A quick visual check that the QR and barcode images render at their previous sizes would confirm nothing shifted.